When a wrong question is added or removed from the web page a list row opens, the matching subject list should refresh or drop that row. Right now it does not reliably do so, because the refresh check reads a different click state from the one the row click stores.

Today the web-refresh consumer gates on `subjectFragment.clickItem`, compares its subject id against `viewModel.subject.id`, and removes with `adapter.removeItem(clickPosition, clickItem)`. The adapter's click handler, though, writes `selectedWrong` and a subject id onto the fragment, not `clickItem`/`clickPosition`. So the observer looks at state nobody fills. I am aligning everything on one pair: the click handler stores the row position in `selectedIndex` and the question in `selectedWrong`. The observer compares against `viewModel.subjectId.get()`, the same source the export requester and the export button now read, rather than a second copy of the id.

Removal goes through `removeWrongItem`, which the delete observer also uses, so both paths share the date-title cleanup. The stored index can go stale if the list changes while the page is open. A test should click a row, fire an add and a delete bean for that subject and for another subject, and check that only the matching fragment refreshes or loses exactly that row.